The speaker view models send control messages to devices using bare numeric codes such as 502, 533, 512, 4067 and 34379. Nothing in the calling code says what these numbers mean, and the same codes are repeated across the stereo, multi-room, stereo-pair settings, presets and play-sound screens. This makes the code hard to read and review, and easy to get wrong when a number is mistyped or copied. Each call should state which command it sends by a readable name. The bytes sent to the speakers and the order and timing of the messages must stay exactly as they are.

In SpeakerStereoViewModel, the pairing coroutine sends a fixed sequence to the left and then the right speaker, waiting mIntervalWaitTime between steps. First it sends 502 with the zoneUid bytes to both speakers. Next comes 533 with "SYNC_" plus the new name. Then it calls sendSubMessage with 4067 and 34379 and the payload "17". After that it sends 512 with "1" to the left speaker and "2" to the right. Finally it repeats the 4067/34379 "17" sub-message. None of these numbers carries any meaning at the call site. A reader has to know the device protocol to tell that 502 links a speaker to a zone, 533 joins it to a stereo pair, 512 sets the channel, and 4067 with 34379 is a balance write passed through to the MCU.

The numbers are not only in this file. SpeakerMultiRoomViewModel uses 503, 502 and 533. SpeakerStereoPairSettingsViewModel reads balance with 4067/34378 and writes it with 4067/34379. MusicSpeakerPresetsViewModel uses 275, 276, 277 and 4067/34326. SpeakerPlaySoundPresenter sends 0x40 for volume. With so many copies, one wrong digit would send an unrelated command, and no reviewer would spot it.

I plan to use named constants on AudioDeviceSendManager: AudioDeviceMessageType for the top-level codes and AudioDeviceSubCommandType for the sub-commands under the MCU passthrough. Every call site in these files then imports that class and names the command, for example Link, JoinStereoPair, SetChannel, TransparentToMCU with SetBalance, UnLink, GetBalance, GetPresets, SetPreset, PlayPreset, SetSource and VolumeControl. I considered private constants in each view model, but the same codes appear in several classes, so each class would carry its own copy and they could drift apart. An enum with a conversion to an integer would also work. However, it would change the signatures of sendMessage, sendSubMessage, getSendSubMessage and getDeviceMessage, which is more churn than this cleanup needs. Keeping the constants next to the send layer means the protocol lives in one place.

The main risk is a silent value change. I need to check that each constant holds exactly the number it replaces: 502, 533, 512, 4067, 34379 and 34378, and in the other files 503, 275, 276, 277, 34326 and 0x40. Their types must also fit the existing parameters, so the calls compile without casts. The payloads, the left-then-right order, the null checks on stereoPairL and stereoPairR, and the delays all stay untouched. The comment about the zoneUid bytes still holds. The comment in the multi-room view model that mentions "503 messages" should use the new name so it still makes sense.

Beyond the files already listed, other callers of these manager methods probably still pass raw numbers. A search for the same literals is worth doing so the naming is applied consistently. That search can be left for later if it grows beyond these screens.

A test should pin down the wire values, not the names. It should assert the numeric value of each constant against the protocol number it stands for. With a fake AudioDeviceManager that records its calls, the stereo pairing flow should produce the same sequence of codes, targets and payloads as before. That sequence is: link with zoneUid to left then right, join-pair with the SYNC name, balance "17" to both, channel "1" to left and "2" to right, then balance "17" again.